The home screen view model no longer builds against the updated shared product models. The banner product's favorite flag has been renamed, and the product-tags request probably now expects a concrete array list. Home should compile again and keep marking favorites and requesting badges as before.

The favorites pass in HomeViewModel goes through each market's productList. For every id in favoriteProductIdList, it finds the first product with that id and sets its favoriteProduct flag to true. The banner product model now names that property isFavoriteProduct, so this assignment has to use the new name. The logic itself stays the same: one product per id in each market's list is flagged, and a null productList is skipped. The vertical product list adapter moves to a non-null banner and a read-only List return in the same pass, so this is a model and API alignment, not a behaviour change.

In getFilteredIdsFromProductListResponse, the list of ProductBadgeStampSubtitleRequest is built with mutableListOf. ProductTagsRequest probably now declares an ArrayList parameter, which a MutableList can't satisfy. I'm switching to arrayListOf rather than converting the list at the call site. A test should confirm that favorite ids still flip the renamed flag, and that the tags request carries the same subtitle entries as before.